Dropping a dbspace through the administration commands cannot be undone faithfully. The undo should bring the space back exactly as it was: the same chunk path, size, offset and page size. Nothing checks this today. The administration tests also point at chunks that don't exist on the seeded instance, such as /data/dbs1 at 1 MiB and /data/root at a 4 KiB offset. The seed's chunks are actually rootdbs at offset 0 and datadbs at 200 KiB. A real server would reject those commands, so the tests prove less than they seem to. Both gaps should be closed.

Today `SQLAdministrationTest` runs each command through `admin` and compares the task name and arguments that reach the server. The chunk commands name `/data/dbs1` with a 1 MiB offset. The mirror instructions name `/data/root`, and `ChunkAddMirrorInstruction` is given a 4 KiB primary offset. None of these matches the seeded storage. The seed's rootdbs chunk lives under `/opt/ibm/informix/storage/rootdbs` at offset 0. The first datadbs chunk lives under `/opt/ibm/informix/storage/datadbs` at 200 KiB, which is 50 pages of 4 KiB. Against a real instance, ALTER CHUNK OFFLINE or ADD MIRROR on a nonexistent chunk would fail. I also want a drop-and-undo check that can only be meaningful against real storage.

I'll put the two seed paths into constants, with a comment recording the offsets. The chunk commands then use `DATADBS` at `kib(200)`, and the expected argument becomes "200". The mirror instructions use `ROOTDBS`. For `ChunkAddMirrorInstruction` the primary offset drops to `kib(0)`, and the expected arguments become "2048", "0", "/mirror/root", "4". The mirror offset stays at 4. The size expectation stays as it was: 2000 KiB shows up as "2048" for the chunk form and "2000" for the dbspace form. I'm not touching that asymmetry here.

The main new behaviour is `DataSpaceDelete.undo()`. A plain "create a dbspace with this name" undo would lose the chunk geometry. The command itself probably has to read the space's first chunk from sysmaster before it drops the space, then replay a CREATE DBSPACE with the same path, size, offset and page size. Extent sizes may not be recoverable the same way, and that still needs a look. The exact change to `DataSpaceDelete` is outside this test.

To check the outcome independently, I'll add a `chunk(space)` helper. It joins `sysmaster:sysdbspaces` and `sysmaster:syschunks` on `dbsnum` and returns fname, chksize, offset and pagesize joined by spaces. Chunk size and offset come back in pages, and the page size in bytes. That is why creating dbs2 with 8192 KiB, a 64 KiB offset and 4 KiB pages should read back as "/data/dbs2 2048 16 4096". The test asserts this once after creation, so the helper and the create path agree. Then it drops the space, confirms `spaces("dbs2")` is 0, calls `undo()`, and asserts the identical string again. The helper builds its query by concatenating the space name. That is acceptable here because only literal test names reach it.

Some edge cases concern me. The helper takes the first row, so a space with several chunks would only be checked on one of them. That is enough for this single-chunk case, but multi-chunk undo needs its own thought. The offset is deliberately nonzero (16 pages) and the page size deliberately 4 KiB rather than the default. If the undo dropped either, the test would fail. If `result.next()` returns false because the space never came back, reading columns fails and the test errors instead of passing silently.

Alongside this, the instance snapshot tests gain a DRDA connection case on port 9089, with a gzip default output. That covers connection handling rather than this file, so here I only need the administration tests to pass against the seed.